The profile test adds a specialty to the doctor's profile, checks that it appears in the list, and then deletes it. It never checks that the added specialty does anything beyond the profile screen. A doctor who saves a specialty and subspecialty should be findable by patients who search for that pair. The test should confirm this end to end: while the specialty is still saved, a search by location and by the chosen specialty and subspecialty returns the logged-in doctor. Only after that check should the test go on to delete it.

In the add-specialty part of the profile test, the test clicks save, waits for the list to show two rows, checks the row texts, and then deletes row 1. The test helper Calls only implements CallbackObject and LoginTask.RetornoSesion. It can record one value and whether the call ended, but it cannot receive a list result. Searches report results as a list, through the CallbackObjectList interface with showList and withoutResult. So the helper cannot observe a search as it stands.

I plan to extend Calls so it also implements CallbackObjectList<T>, with a list field. showList stores the list it receives. withoutResult sets the list to empty rather than leaving it null, so "no doctors found" fails the assertion cleanly instead of causing a null pointer exception. ended is still set by successfulResult and failedQuery. I am assuming SearchTask reports through those callbacks the same way the other tasks do; I still need to check that. Reusing the same helper class is simpler than writing a separate search callback. It also keeps the existing idleUntil { it.ended } waiting pattern.

The search has to run between the confirmed add and the delete, because that is the only point where the specialty exists on the backend. I take the specialty and subspecialty ids from the spinners' current selections. I cast esp.selectedItem to Specialty and sub.selectedItem to Subspecialty, so the query matches exactly what was saved rather than hard-coded ids. For location I pass fixed coordinates, "19.43" and "-99.13". I am assuming the test backend's search, which I note as the 900 case, does not filter those out; that is worth confirming. I only need the imports for Doctor, Specialty, Subspecialty, SearchTask and CallbackObjectList.

The assertion checks that some returned Doctor has a usuId that, converted with toLong, equals the logged-in user's id from PerfilUtil.obtenerDatosUsuario(). It does not check the list size or order. Other doctors may share the specialty, so only the presence of this doctor is pinned down. If the search fails, ended becomes true but list stays null, and the non-null assertion fails loudly. That is the behaviour I want.